The Unity Ads callback class still reports through the old event-reporting helper and pulls unit ids from the adapter's settings object. The Facebook, Vungle and Mintegral callbacks are moving to the shared tracking helper in the collection package and to the ids held in the adapter's metrics, so Unity now sits apart from them. Its error handler also chooses between the refresh and show paths by looking at the adapter's current placement instead of the error it was given, so failures can land on the wrong path. Unity should report and route errors the same way as the other networks.

Today every reporting call in this class goes through EventReporter.report, and the message text is built with EventReporter.formatMessage. For the rewarded path the unit id comes from this.adapter.settings.rewardedUnit, and for the interstitial path from this.adapter.settings.interstitialUnit. The sibling callbacks for Facebook, Vungle and Mintegral are moving to rawFor.targetPaletteDriv and rawFor.formatMessage in jaldaVex.createSliderParse.collectionBl, and they read adapter.metrics.refreshId and adapter.metrics.interstitialId. To match them I swap the import and each report call, keeping the event-name argument, the message pieces and the null payloads exactly as they are. The rewarded unit becomes metrics.refreshId and the interstitial unit becomes metrics.interstitialId, because those are the fields the other adapters use for the same two roles.

The method name targetPaletteDriv is unclear, but it is the helper every migrated listener now calls, and it takes the same two arguments that report took. Building a Unity-only wrapper around it would only make this file differ again, so I call it directly.

The real behaviour change is in the error handler. Both of its branches test this.adapter.placement.equals(StringCipher.decode("")). That field tells me which placement the adapter last dealt with, not which one failed. If a refresh and a show overlap, the wrong branch can fire. Then finishRefresh or finishShow runs under the wrong key and the wrong duration gets reported. The handler already receives the error message as s, and the log line just above it prints this.adapter.placement. I switch both branches to s.contains(StringCipher.decode("")) so that routing follows the message. That probably carries the failing placement's identifier. I use contains and not equals because s is a message and not a bare id. The start and finish handlers already match placements with equals-or-contains. I keep the log line as it is, since it is only diagnostic.

There are edge cases to weigh. The two branches stay independent ifs, not if/else, just as they are now. If a message matched both tokens, both finishRefresh and finishShow would run, the same as the current code would allow. The new checks call contains on s, so if Unity ever passes a null message this would throw where the old placement check would not. I still need to look at whether the SDK ever does that before relying on it. The ordinal passed to finishRefresh and finishShow, and the refreshDuration and showDuration text, do not change.

Other work follows from this. The adapter must expose metrics with refreshId and interstitialId. Vungle already reads those, but I need to check that the Unity adapter has them filled in. Once no callback reads settings.rewardedUnit or settings.interstitialUnit, those fields and the old EventReporter class may have no users left. I will check for other callers before removing anything. The calls to onStopped, markNotPending, onFocusLost, onForegroundDelayed, onRestart, checkCoverage and retryLoad stay exactly where they are.

A test should pin down the error routing. It passes an error whose message contains the refresh placement token and checks that finishRefresh runs with the error's ordinal and that the report includes refreshDuration. The same is done for the show token, finishShow and showDuration. It should also check that a change in this.adapter.placement no longer affects which branch runs. For the finish handler, a COMPLETED state should call onFocusLost and report, and an ERROR state should call onForegroundDelayed and report using metrics.refreshId. Reports should go through the new helper with the same event names as before.